The maintenance-cancelled push handler no longer compiles against the current notification and service-booking APIs. The `toPushIntentInfo` extension has moved packages. Appointment data is no longer produced by the `AppointmentPushMapper` object. The base factory exposes the context through `getContext()`. The day-month formatter's parameter is now named `format`. The handler needs to build again while keeping its behaviour. That means the same intent, the same formatted date and time in the body, and the same fixed cancelled title. The sibling appointment handlers need the same update.

Today `MaintenanceCancelledNotificationHandler` imports `toPushIntentInfo` from `app.notification` and builds its intent with `AppointmentPushMapper.toAppointmentData(remoteMessageData)`. It reads a `context` property from `BaseNotificationFactory` and calls `appendDayMonth(monthFormat = ...)`. All four of these now point at signatures that have moved or been renamed. The extension lives in `pushnotification`. The appointment mapping is an extension `toAppointmentData` on `RemoteMessageData` in `app.servicebooking.push`. The base class offers `getContext()` instead of a property. The `ServiceDateFormatter` parameter is `format`. So the handler fails to compile, and so do the reminder, confirmation and service-date handlers, which share the same pattern.

I'm adapting call sites rather than adding shims such as a `context` property or a mapper object that forwards calls. Every handler uses these APIs the same way, so direct updates are mechanical and keep one way of doing things. The logic stays as it is. The body still formats the first arg with `appendDayOrRelative` and the `MONTH_AND_DAY` day-month format, takes the second arg as the time (empty if missing), and turns a null formatter result into an empty string. `localizeTitle` still ignores its key and args and returns the fixed cancelled title resource. One existing edge case stays too: the date comes from `args?.first()`, so an empty non-null list throws. `ServiceDateNotificationHandler` uses `firstOrNull` instead, and that difference remains.

The other appointment handlers get the same import and call changes. A test should check that `buildIntent` passes the push intent info and the mapped appointment data to the factory. It should also check that the body joins the formatted date and the time, and that the title is always the cancelled string whatever the key.